The web pages' "copyText" action copies text but shows no feedback, because the handler has no access to a Context or Activity. Users should get visible confirmation, such as a toast, when copying from a web page in the find tab and the other web screens. The behaviour should be the same everywhere.

FindTabFragment registers a set of JS bridge handlers on its webView. Most of them, such as ShareNavigateToHandler, DownloadImagetHandler, ChannelActionHandler and PushActionHandler, receive requireActivity(). CopyTextHandler is built with no arguments. That probably means it either reaches the clipboard through some global application context or cannot show any UI once it copies. To give feedback, or to use the activity's clipboard service, the handler needs a Context. So I'm changing CopyTextHandler's constructor to take one and passing requireActivity() here, following the pattern of the neighbouring handlers rather than reaching for a static context.

Because the constructor signature changes, every call site has to be updated in the same step. That covers WebPageActivity, ArticleDetailActivity and AudioPlayerActivity, which pass this, and the handler class itself, which still needs a look. requireActivity() throws if the fragment is detached, but registration already relies on it for most of the other handlers. A test should check that invoking copyText puts the payload on the clipboard and shows the feedback on every screen.